In PreloadManager, the public field that holds the BlackList instance is named `loader`, and the start() doc comment also calls it "the loader". That name suggests a URL loader rather than a blacklist and misleads readers. The field and its references should carry a name that matches its type and purpose.

The field `loader` holds a BlackList. start(Context) creates it lazily on the first call, even when mCurrentState is already non-zero, so later calls leave it as is. Starting a request passes it into each PreloadTask alongside the item's web URL. Nothing about it loads anything, so the name misleads. I'll rename it to `blackList` and update the start() comment so it says "blacklist" instead of "loader". Only the name changes: the null check, the lazy creation and the hand-off to PreloadTask keep their behaviour. I'm not adding a getter or changing visibility, to keep the change minimal.

The field is public, so other classes could reference `loader` directly. That needs a project-wide search before I rename it, and any hits must be updated in the same change. Any tests should still pass unchanged apart from references to the old field name. A useful check is that the field is non-null after start() and is the instance given to PreloadTask.